The emoji button in the dialog screen does not toggle the emoji panel. Its click handler still refers to an input field and an attach popup that the activity no longer has. Tapping the emoji button should focus the message field and show or hide the emoji panel.

Right now DialogInputClickListener focuses activity.messageInput and switches on activity.attachPopup, calling showAttachPopup or hideAttachPopup. The activity now names its input messageEditText and keeps the emoji panel in an emojiFragment field that is null while the panel is hidden. It also wires the emoji button to this listener in setupEmojiPanel. So the listener has to follow the activity's current field and method names. I'll rename the references in place rather than write a new class, because the toggle logic itself stays the same: request focus, then branch on null. The doc comment needs the same renaming.

Other pieces move with this. ClearInputRunnable switches to messageEditText and updateSelectionMenu, and the send button gets DialogMessagesClickListener. I still need to confirm that showEmojiPanel and hideEmojiPanel exist, and that hiding sets emojiFragment back to null. If it doesn't, a second tap would never show the panel again. A test should check that repeated clicks alternate between show and hide, and that each click focuses messageEditText.